The recurring-deposit transaction history has to lay out its rows in the new column order. The header drops the "Balance" label and leaves that fourth cell blank. Each payment row shows serial number, deposit amount, date, a blank cell, penalty, and then the running balance under "Rs.". The recurring test still expects the old layout, with balance before penalty and an empty last cell, so it needs updating. The stub-gateway helper that both the loan and recurring tests use should live in one shared place instead of being kept as private copies.

Today txnHistoryNumbersThePaymentsFromOne expects the header "Sl. No. Deposit Amount Date Balance Penalty Rs.". It expects rows like "1 300.00 <date> 300.00 0.00", where balance comes before penalty. The activity's row0 now has a single space where "Balance" was. Each row reads the absent "" key in the fourth cell and puts balance in the last cell. The expected strings therefore become "Sl. No. Deposit Amount Date Penalty Rs." and rows like "1 300.00 <date-45> 0.00 300.00" and "2 300.00 <today> 30.00 600.00". The blank header cell and the empty fourth cell probably disappear when the row text is joined and normalised, which is why no extra spaces show up in the expected strings. That assumption is worth checking against how the list text is collected. The test should pin down that serial numbers start at 1, that penalty comes after the date, and that the cumulative balance (300 then 600) comes last.

RecurringTest also has a private static fakeGateway. It starts an HttpServer on a free loopback port, records each request body, answers with reply(body), and points the udityafield.gateway property at itself. LoanTest has a near-twin called replying that ignores the request. Instead of keeping two copies, I'm moving fakeGateway into AppTestBase as package-private static with the same signature. The existing calls in RecurringTest then resolve to the inherited method without edits. LoanTest can call it with a constant reply and a throwaway list.

Once the helper moves, RecurringTest no longer needs InetSocketAddress, StandardCharsets or Function, so those imports go. The HttpServer import stays because the tests still hold the returned server so they can stop it. Callers still have to stop the server themselves, and the property stays pointed at whichever gateway was set last, exactly as before.